Clean up misspelled and meaningless parameter and variable names across the washing-setting code. In BaseWashData, the parameter "defaultVaule" on getWuziData and getZangwuData and "hanggan" on getTuoshuiByHonggan are confusing. Related code in the dialog, the settings fragment and the wiki screens uses names like arg1, str, flag and numbered list variables. Readable names make the code easier to maintain, and behaviour must stay exactly the same.

In BaseWashData, getWuziData and getZangwuData take a parameter spelled "defaultVaule". Each builds a SettingDto into a local variable and then returns it straight away, so I can return the new SettingDto directly without the temporary. getTuoshuiByHonggan has an empty body. Its parameter is named "hanggan" while the method name says honggan, and its javadoc @param repeats the same typo. Renaming a parameter does not change the method signature, so callers are not affected. I still rename the parameter in QuanmianWash's override, because its body compares allHongganData.get(0) against that name. The javadoc tag has to change too, or it will point at a parameter that no longer exists.

The same kind of cleanup applies elsewhere. In WashSettingDialog I rename defaultvalue and arg0/arg1. In SettingFragment, mCurrentString becomes a name that says it holds a preferences name. In the wiki activities, the numbered list locals become one shared local per listener. None of this changes behaviour, so there is nothing new to test. A compile plus a quick check that the dialog defaults and QuanmianWash's spin default still work should be enough.